The animation listener that switches ad containers is hard to read. Its constructor parameter is called `viewgroup`, and the shake logic uses single-letter locals `i`, `j`, `k` and `d`. Those names hide what the values are: the transition result, the layout's width and height, and the screen density. Without that, anyone checking the 320×50 fallback or the rotation pivot has to work it out again each time. The wanted result is descriptive names that say what each value means. Behaviour must stay exactly the same, and the naming should match the clean-up going on across the layout classes.

Today the `LayoutAnimationListener` constructor takes a `ViewGroup viewgroup`. When that group is not null, it stores it in the `container` field and starts the switch timer for it. In the animation handler, `i` holds `layout.getTransitionResult()`. `j` and `k` hold the layout's width and height, and `d` holds the density from `SdkScreenCalc.getDensity`. A dimension under 10 px falls back to 320 or 50 converted with that density. When `i` is nonzero, a `RotateAnimation` shakes from -5 to 5 degrees around the pivot (j/2, k/2), with 6 reversing repeats of 50 ms each. None of this is wrong. The names just make a reader work out each value from its first use.

I will rename the parameter to `container` to match the field and assign it with `this.container`. The call to `SdkLayout.startSwitchTimer(sdkLayout, container)` then resolves to the parameter. That is the same object the field now holds, so it behaves as before. The locals become `transition`, `width`, `height` and `density`. I considered adding new helper methods or constants for the 320×50 fallback, but a rename alone keeps the change mechanical and easy to review. The neighbouring classes get the same treatment: `LayoutUpdateTask` uses container, type, width and height, and `SdkLayout.createAnimation` names its argument `transition`. So this keeps the vocabulary consistent.

The one edge to check is shadowing. After the rename, any bare `container` inside the constructor means the parameter, not the field, so the assignment needs `this.`. In the handler, `viewgroup` stays as a local alias for `layout`, and it no longer clashes with anything. Both switch branches keep building the same animation. No test should see a difference. A test could still pin down a few things: a null container starts no switch timer, a zero transition result produces no rotation, and sizes under 10 px get the density-converted fallback for the pivot.